The priority data class in app.data.action is called Priority2. That odd name leaks into callback signatures like ActionCallbacks.onSubmit. Some Kotlin files import it under an alias just to read it as Priority. It should simply be named Priority everywhere, so the API reads naturally and the aliases can go.

Right now ActionCallbacks imports app.data.action.Priority2 and declares the onSubmit parameter selectedPriority with that type. Implementers such as ActionsListFragment follow the same type, and so do ActionDetailsActivity's onActionSaved, AddEditActionFragment's cast out of priorityMap, and PrioritiesTable.insertPriorities. Two Kotlin files already write "import Priority2 as Priority", which shows the name people actually want. The class itself is a plain Parcelable code and description pair. Nothing about it needs the "2" suffix, and why it has one is unclear.

I'm renaming the class itself rather than adding a typealias or wrapper. Another layer of indirection would keep the confusing name alive. So the class file moves, its constructors, equals cast and CREATOR get updated, and every import and signature follows. In this interface only the import and the onSubmit parameter type change. The parameter name and order stay as they are, so implementers only need a type update. I still need to check for any remaining Priority2 references or name clashes with another Priority. A compile of all callers is the real test. A parcel round-trip of Priority should still give equal objects.